The draggable floating ball treats a slow, short drag as a tap. If the user moves it in small steps and lets go quickly, the click listener still fires, even though the ball has clearly moved. Only jerky, fast moves currently cancel the tap. Any real drag, however slowly made, should count as a drag and not a tap. Otherwise users open whatever the ball launches when they only meant to reposition it.

Right now DragView's touch handling records the down time in duration on ACTION_DOWN. On each ACTION_MOVE it repositions the view and updates mLastRawX/mLastRawY. It zeroes duration, which makes the 500 ms click check on UP fail, only when the per-event deltaX or deltaY exceeds 10 px. The comment even says so: the threshold is per step. A finger moving 8 px per event never trips it, so a 40 px drag lifted within 500 ms still calls the click listener. The cause is comparing against the last position instead of the origin.

I'll keep the raw coordinates of the down event in new fields, set alongside mLastRawX/mLastRawY. I'll then test the distance from that point, rawX minus the down X and likewise for Y, against the same 10 px. The per-step deltas still drive setX/setY, so the movement itself is untouched. Only the drag/click decision changes, and onDragListener.onDrag() now fires once the total displacement passes 10 px. Once duration is 0 it stays 0 for the gesture. That means drifting back near the origin doesn't restore the tap, which is what I want. I'll update both comments. A Robolectric test should dispatch a down, five 8 px moves and an up within about 100 ms, and assert the click listener never runs.